In mock mode, the club cards screen and the change-password flow get no canned responses. The mock interceptor's paths no longer match the API service routes, which differ in name and letter case. Both requests should again be served from the bundled mock JSON.

MockInterceptor chooses a JSON asset by comparing the request's encodedPath against fixed strings with exact equality. The comment beside those branches already says the paths must match the RofoApiService routes exactly, including letter case. The service routes now appear to be "/clubCards" and "/changePassword". The interceptor still checks "/punchcards" and "/changepassword", so those calls fall through with no JSON. I'll change the two literals to match. The club cards path still loads punch-cards.json, since the payload shape is probably the same. I could make the comparison case-insensitive, but that would hide real mismatches and would not fix the punchcards-to-clubCards rename anyway.

I still need to check the real route strings in RofoApiService and any callers that use the old names. A test should send requests to "/clubCards" and "/changePassword" through the interceptor. It should assert that the bodies equal the punch-cards and change-password asset contents.